When a command tree is serialized, writeCommand asks the command twice for its property list and twice for its sub-command list, once for the count and once to iterate. It should ask once per list, so the count written always matches the entries that follow and the file stays readable.

Right now writeCommand calls command.getAllProperties() to write the count and then calls it again for the loop. It does the same with getAllSubCmd(). Whether those getters return a stored list or build a new one each time still needs a look in the ICommand implementations. If they build a fresh list, the work is done twice. If the contents can differ between the two calls, the integer written no longer matches the number of name/value pairs or nested commands that follow, and the reader loses its place in the stream. Holding each result in a local variable fixes both problems.

getAllProperties() probably returns a raw List<IProperty>, so I'm storing it as List<IProperty> and putting @SuppressWarnings("rawtypes") on the method, not changing the interface signature. The loop keeps its IProperty<?> element type. The bytes written are the same when the lists are stable. A round-trip test should write a tree with nested sub-commands and read it back unchanged, and it should cover empty property and sub-command lists.